When a value is applied to a FlowCheckGroup, boxes named in the value get checked, but boxes not named keep whatever state they had. Re-setting a value then leaves stale checks and their linked views still showing. Applying a value should leave exactly the named boxes checked.

Right now, for each CheckBox in the group, the code compares its tag against the entries in values until one matches. On a match it calls showQTView with true, adds the text to display, checks the box, and breaks. A box with no match is left alone. So setting the group a second time to a smaller set keeps old boxes checked, and their QT views stay visible. The comment even says this, but it is not what setting a value should mean.

I'll track whether the inner loop found a match. If it did not and the box is currently checked, I call showQTView(tag, false) and uncheck it. I gate on isChecked so boxes already off don't trigger a needless hide call. I could clear every box before the loop instead, but that fires extra uncheck/recheck toggles on boxes that stay checked. The old comment changes to match the new rule. A test should set values "a,b", then "b", and assert a is unchecked with its view hidden while b stays checked and shown.